The shared icon content blocks used by the time picker, and by the theme, edit, preview and main screens, sit in holder classes with vague numbered names like BackComposables3, DeleteComposables5 and EditComposables. These names say nothing about which icon or action they draw, and the numbering makes them easy to mix up. I want the wrappers to point at clearly named holders so each field's content is obvious. Each field must still show the same content under its current group key, so running screens keep their remembered state.

In the static initializer of TimePickerLambdas, each field is built with composableLambdaInstance from a fixed int group key, a false tracking flag and a content block read from another class. Most blocks come from TimePickerComposables or ScreenComposables. Fields 2, 3 and 19 take the singleton instance fields of BackComposables3, DeleteComposables5 and EditComposables. Those names are the problem. The change I am about to make only swaps which holder each of these three fields reads from. The keys and flags stay exactly as they are, because the comments say that changing a key makes compositions treat the content as a new group and drop its state.

The new holders do not all expose their singleton the same way. Some are plain objects read through INSTANCE. Others are reached through a companion getInstance(), and a few go through INSTANCE.getInstance(). I will match each call to what that holder actually declares rather than force one pattern, since the wrong accessor simply won't compile. Field 19 needs extra care. It moves from EditComposables to a holder whose name points to a delete icon, so I still need to check that the block behind the new name draws what field 19 is supposed to show. A name alone might be misleading there. The same renames run through ThemeLambdas, EditScreenLambdas, PreviewLambdas and MainScreenLambdas. Any other file that still reads the old holder names probably has to move at the same time, or the build breaks.

A test should check that each changed field still wraps the same block its holder hands out, under the unchanged key. It should also check that the time picker screens render the same back, delete and field-19 content as before. In particular, remembered state should survive recomposition, which it does only if the keys are untouched.